The area listeners and handlers in the city-picker screen are tied to old names. They import the area node classes from two separate packages, entity.node and xml.area. They read the loaded tree as dataLoader.areaData and use the activity's context field context9. These should all point at the consolidated area model and the renamed loader and activity members, so the province, city and district cascade keeps compiling and behaving the same after the model package move.

Right now CitySelectionListener fills the district spinner in three steps. It takes the province spinner's position minus one to pick a PriArea from dataLoader.areaData.getProvinces(). Then the city position minus one picks the FstArea. Last, it adds each SecArea's getNameCn to districtList. It builds the adapter with activity.context9. The types come from the entity.node package. Sibling listeners import the same classes from xml.area instead, so the project has two copies of the area model. The shared home for these types is now xml.model. The loader exposes the parsed tree as cityData, and the activity context is activityContext, which reads far better than the unclear context9. This file has to follow all three renames, or it will not compile.

I am keeping the logic exactly as it is: same placeholder offsets, same order of getSecAreas, same adapter resource ids. SearchClickListener still looks up the SecArea by the same position, so the list order must not change. The same rename has to be made in ProvinceSelectionListener, SearchClickListener, CityDataHandler and the CitySelectListener/ProvinceSelectListener pair. In CityDataHandler, hasDefaultArea/defaultProvinceIndex also become findCityIndex/provinceIndex, and in ProvinceSelectionListener defaultCityIndex becomes cityIndex. A test should check that choosing province p and city c lists the districts of provinces[p-1].fstAreas[c-1] in order, behind the placeholder.